When a native or draw ad request names a provider that is not available, such as "baidu", AdHelperNative calls a method on a null provider and crashes. It should fail gracefully instead, report that all configured ads failed to the caller's listener, and let the app keep running.

Right now getNativeList and getDrawList call methods straight on the result of AdProviderLoader.loadAdProvider(providerKey), and so do the two reload paths. The loader probably returns null when the provider's class cannot be created by reflection, for example when that SDK module is not in the build. In that case the call throws a NullPointerException. I'll keep the provider in a local, check it for null, and in the two request paths call listener.onAdFailedAll with the same all-failed message used elsewhere, then return. The reload paths have no listener, so they just return quietly. This is better than catching the exception, because the expected outcome stays an explicit callback.

The test in AdModuleTest should call getNativeList and getDrawList with "baidu". After idle(), each call should add exactly one "onAdFailedAll " + ALL_FAILED entry, in the expected position in the calls list. None of these calls should cause a crash.